Several unrelated types in the project share the short alias name `f_2`: one package aliases `CoroutineContext.Element`, another aliases a three-argument function type, and the vector icon builder is reached by a bare `f_2` imported from `app.handlers`. In this chart lambda dispatcher, a reader cannot tell which `f_2` is meant without chasing imports. The coroutine-element and function-type aliases, and the `ImageVectorBuilder` alias elsewhere, are going away. This file should keep compiling and behave exactly as before, with each reference naming its real type or its owning package.

This dispatcher switches on `switchId` and does two unrelated jobs. Some branches build and cache the Close, Edit and Delete icons. Each of these creates a builder by calling a bare `f_2(...)`, adds one path through `f_2.a(builder, ..., 14336)`, and stores the result in its own cache field: `rd.n_2.c`, `qd.i.b` or `qd.d_2.e`. Other branches fold over a coroutine context and cast their second argument to `ue.f_2`, which is just an alias for `CoroutineContext.Element`. So the file uses the same short name for two different things. One is resolved through `import app.handlers.f_2`, the other through package qualification.

The problem is that the alias `ue.f_2` is being deleted, and so are the `ef.f_2` function alias and the `ImageVectorBuilder` alias, across the project. After that, every `ue.f_2` here stops compiling. The bare `f_2` also becomes a trap. Its meaning depends on the `app.handlers` import winning over whatever `b1.*` or the package might bring in. For the builder, the intended type is `a2.f_2`; the comment on the removed `ImageVectorBuilder` alias points there. I'll drop the `app.handlers.f_2` import and write `a2.f_2` at each builder site, in both the constructor call and the static `a` call. The code then says which builder it uses, just as it already writes `a2.h_2(0)` for the path. I'm not sure whether `app.handlers.f_2` is itself a forward to `a2.f_2`. I'll check that before removing the import, so that the constructor's argument list and the companion `a` signature really match.

For the coroutine branches, I could add a new import alias, but that would bring back the very naming I'm removing. Writing `CoroutineContext.Element` is clearer and needs nothing new, because `CoroutineContext` is already in scope; case 9 uses it unqualified. I'll update the comment in case 8 so it names the real type instead of the alias.

Because a typealias adds no runtime type, every cast compiles to the same check as before. Case 8 still casts `p2` even though only `p1` is returned, so a wrong argument still fails there. Cases 9 and 10 still add `p2` to `p1`, and case 20 still joins with ", ". Cases 21 through 25 still narrow `p2` before the `vf.t_2` checks. None of the branch logic changes. The comment in case 21 mentions `ue.i.d`. That is a different alias, which I'm leaving alone.

Elsewhere, the file that declares `typealias f_2 = CoroutineContext.Element` loses that declaration. The `ef` function-type alias goes, and its users, such as `UpdateButtonGroup`, `WhatsNewSheetContent`, `SubjectListScaffold` and its restart class, switch to the spelled-out `(Any?, Any?, Any?) -> Any?`. `LambdaDispatcher2` moves from `ImageVectorBuilder` to `a2.f_2`. I still need to check the rest of the project for remaining `ue.f_2`, `ef.f_2` or `ImageVectorBuilder` references, since any one left behind will fail the build.

A test should pin down behaviour, not spelling. Building each of the Close, Edit and Delete icons once should fill its own cache field and leave the other two alone. Folding a multi-element context through case 20 from "" should give "A, B". Case 22 over three elements from 0 should give 3. Passing a non-element `p2` to case 8 should still throw a class cast failure.